Error codes are passed to ErrorGuide.CreateError as bare numbers, such as 305 in the shutdown key. Nobody reading the call can tell which error it means, and typos go unnoticed. Every call site should refer to its error by a descriptive name instead.

In ShutDownKey's handler, after FunkKeyPGM.SetEBCD records the clicked key's function program, the code calls MainActivity.ErrorGuide.CreateError(305) and returns 0. The literal 305 says nothing about its meaning. Only the nearby comment ties it to the shutdown flow. The same pattern appears across many tables and keys, for example 117, 506 and 510. I want to replace each literal with a named constant on ErrorNo, which some of these files already use for GetError, SetPostError and InternalError. Here that constant is ERR_SYS_SHUTDOWN.

The value must stay 305 exactly, so ErrorGuide still looks up the same message and any code comparing against 305 keeps working. I still need to confirm that the constant exists in ErrorNo with that value. ShutDownKey needs an import of de.gartemex.android.cashreg.main.define.ErrorNo. Behaviour stays the same: the return value stays 0 and the SetEBCD call is untouched. A test should check that triggering the key still raises error 305.